Several Robolectric tests simulate losing the network by copying the same two-line ConnectivityManager shadow call, each with its own imports. Going online already has a single helper in the test driver. Offline setup should be just as simple and should live in one place, so tests stay consistent and easy to read.

Today AppDriver.online() builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. Each offline test does the opposite inline. CraftsTest, AttractionListingTest, FestivalsTest and ExploreMapTest each fetch ConnectivityManager and call setNetworkCapabilities on cm.activeNetwork with a bare ShadowNetworkCapabilities.newInstance(). So the "no internet" state is defined in four places and the "internet" state in one. If the way isInternetAvailable() is simulated changes, the offline copies could drift from online().

I'll fold both into one private network(internet) helper in AppDriver that adds the INTERNET capability only when internet is true. online() and offline() become one-liners over it. That is better than a separate offline() duplicating online()'s body. Offline still means an active network without that capability, so behaviour matches the inline code. Each test then calls AppDriver.offline() and drops its now-unused ConnectivityManager and ShadowNetworkCapabilities imports. It also drops shadowOf where nothing else uses it: CraftsTest and AttractionListingTest drop it, while FestivalsTest and ExploreMapTest keep it. The existing offline tests, such as FestivalsTest waiting for UIState.State.NoInternet and then calling online(), should still pass. They pin down that offline() makes isInternetAvailable() false and online() restores it.